The camera SDK keeps its shared HTTP client in a wrapper type whose name and API are unclear. `DrSdk.getHttpClient()` returns that type, and the firmware upload path in `CameraConnector` accepts it. Callers cannot derive a client from it to add an interceptor, change a timeout or start a request with standard OkHttp calls. Code that builds on the SDK also cannot share its connection pool.

The SDK should expose one plain OkHttp client. The entry point should return it, and connectors should accept it for firmware uploads. Everything, including the firmware update flow, should keep working as it does now.

Today the static initializer in `DrSdk` builds a single `HttpClientFactory` and stores it in a static final field. `getHttpClient()` hands out that object, and `CameraConnector.uploadFirmware` takes one as its first parameter. In the connector service, the download path calls short, unreadable methods on equally unclear types to do five things: derive a client, add an interceptor, build a request, execute it, and read the status, body and `Content-Length` header. Nothing here is typed as OkHttp, so neither the SDK nor its users can use the normal builder API.

The simplest fix is to make the field, the static initializer and the return type of `getHttpClient()` all be `okhttp3.OkHttpClient`. The `uploadFirmware` parameter in the interface needs the same change. I prefer this to an adapter around the existing type. Connectors can then call `newBuilder()` on the shared instance and add a progress interceptor per call, and the derived clients share the base client's pool and dispatcher. Keeping a single static instance preserves that sharing. Creating a fresh client per request would lose it.

Several other pieces have to move together. The connector service's download code has to switch to the real OkHttp calls: build a request, execute it, check `isSuccessful()`, and read the body stream and the header. The firmware update listener that `DrSdk` constructs before calling `updateFirmware` is now the `UploadFileTaskListener` class, so both the import and the construction site change. In `init`, the cloud camera store is assigned to the service manager's field under its new name, `cloudStore`. It is still built from the application context only, so no Activity is kept. The `getHttpClient()` return type changes for outside callers, so any external code that relied on the old wrapper will need a look.

A test should check three things:
- `getHttpClient()` returns the same non-null OkHttp instance on every call.
- The firmware update still builds its listener with the handler, the listener, the input stream and the updater, and still returns the updater.
- After `init`, the service manager holds a cloud store built from the application context.